In OkFileWriter, the helper overloads that build the send-side rows/size elements and those that build the empty receive-side elements share one name and differ only by parameter list. A comment is needed to tell them apart. The builders should have names that say which element each produces, so readers don't mix them up.

Right now the path element gets createRowsNode(okFile, document) and createSizeNode(okFile, document), which fill in the send values. It also gets createRowsNode(document) and createSizeNode(document), which only create empty "recrows" and "recsize" elements. The only hint that these are different things is a two-line comment explaining the overloads. That is fragile: if someone drops or adds an argument they silently get the other element, and the call site reads as though rows and size are appended twice.

I'll rename the one-argument builders after the element they create, createRecRowsNode and createRecSizeNode, and delete the comment, since the names now carry that meaning. The two-argument send overloads keep their names. The methods are private static, so only call sites in this class need updating, though I'd quickly confirm nothing else references them. The output should be identical. A test should check that the path still holds recrows and recsize as empty elements after the rec time node, in the same order.